The resource-fixing pass in AaptCompat compiles a new regex for `@macro/` references every time it substitutes macros. For projects with many resource files this repeats avoidable work. The macro-expansion code is also wrapped in a redundant `contains("@macro/")` guard. The file still imports `java.io.InputStream`, which is no longer used. I want this cleaned up so the pass does less needless work and reads more simply. Macro expansion must behave the same: the same substitutions, the same nesting depth limit, and unknown macros left as they are.

Right now, for each resource file, the fixing loop checks `fixed.contains("@macro/")`. Inside that check, a `for` loop runs up to 5 passes while the text still contains `@macro/`. Each pass calls `Pattern.compile("@macro/([\\w.]+)")` again and replaces every reference with `macros.getOrDefault(m.group(1), m.group())`. The result is wrapped in `Matcher.quoteReplacement`. Compiling once per pass, per file, is pure overhead, because the pattern never changes. The outer `if` adds nothing, since the loop's own condition already tests `contains("@macro/")` before the first pass.

I will hoist the regex into a static final `MACRO_REF`, next to the existing `MACRO` pattern, which follows how the class already keeps `PACKAGE_LINE`, `ID_TAG` and the rest. Then I will drop the outer `if` and keep the bounded loop. The depth limit of 5 stays, because a macro can point at another macro, and the limit stops cycles. An unknown macro maps to itself, so the text keeps containing `@macro/` and the loop simply uses up its 5 passes. That was true before as well. `quoteReplacement` stays, so values containing `$` or `\` are still inserted literally. The unused `InputStream` import goes too; I still need to confirm nothing else in the file uses it before I delete it.

A test should check three things. A file with a chained macro (A → B → literal) expands fully. An undefined `@macro/x` is left untouched. A file with no macros is not rewritten, since `fixed.equals(text)` still gates the write.